The fingerprint unlock screen, and its sibling screens, run on a home-grown biometric prompt wrapper and a separate fingerprint-state helper. They should use the standard AndroidX biometric library instead. Whether the fingerprint path is offered should follow what the platform reports about the device's biometric readiness, and the prompt should be the library's own. The unlock flow should look and behave as it does now: title, cancel button, and starting only when the fragment is attached. While here, the fragment's password controller should be typed by its general interface rather than the concrete store class.

Right now `FingerUnlockFragment` holds a `BiometricPromptHelper` and a `BiometricPromptHelper.PromptInfo`. It fills the builder by assigning `title` and `negativeButtonText` as fields. It decides whether to start by checking `FingerprintStateHelper.getInstance(...).state == 0`. Child views are looked up through `ViewBindingLookup.findChildViewById`. `createPasswordVerifyController` is declared to return the concrete `LocusPasswordStore`. `FingerUnlockFragment2` uses the same helper pair and `PasscodeLockActivity` uses the same fingerprint-state helper, so they have to move at the same time. Otherwise the three would disagree about whether fingerprint is available.

The AndroidX library already covers both jobs. `BiometricManager.from(context).canAuthenticate()` gives the readiness check, and I keep the existing `== 0` test because 0 is the success result. `BiometricPrompt`, built with the fragment, `AsyncExecutors.getMainExecutor()` and the callback, gives the prompt. I could keep the wrapper and have it delegate to AndroidX inside, but that would leave a private type and a builder with field-style access standing between the fragments and a well-known API. Using the library types directly is simpler. The builder then has to switch to `setTitle` and `setNegativeButtonText`. The negative text matters because the library's `build()` expects it when device-credential fallback isn't enabled. Both strings stay the same resources, `cs_unlock_by_finger_title` and `cancel`.

Some edge cases to keep in mind. Any non-zero `canAuthenticate()` result, such as no hardware or nothing enrolled, must simply skip `setupBiometric()`, and `authCallback` then stays null. The existing guard `biometricPrompt != null && isAdded` before `authenticate(promptInfo!!)` stays in place. The `BiometricPrompt` constructor that takes a fragment must run while the fragment is being created, and here it runs in `onCreateView`, which should be fine. `FingerAuthCallback` has to be usable as a `BiometricPrompt.AuthenticationCallback` now. That class still needs a look, and so does `FingerAuthCallback2`.

Other things have to move with this. The view lookup calls switch to `ViewLookup.findChildViewById`, and the order and null checks for `image_finger`, `image_logo`, `text_hint` and `text_password` stay as they are. `createPasswordVerifyController` now returns `ChunkCoder` while still building a `LocusPasswordStore`. This probably relies on `LocusPasswordStore` implementing that interface, which I should confirm. `BasePasscodeFragment`'s abstract signature, and `PasscodeLockActivity.passwordVerifyController`, need the same type. The activity's fingerprint-first branch, which needs mode 0, biometrics enabled and readiness 0, switches to `BiometricManager` in the same way. `FingerUnlockFragment2` does too, and it still also requires `PopupPrefs.isFingerprintEnabled`.

A test should check three things. When `canAuthenticate()` returns 0, the fragment builds a prompt whose info has the expected title and negative button text. When it returns anything else, no prompt or callback is created. When the fragment isn't added, `authenticate` is never called. A small check that `createPasswordVerifyController()` still hands back a `LocusPasswordStore` would guard the type change.